The resource wrapper's success check is becoming a method, so callers that still read `isSuccessful` as a property will no longer compile. Every place that checks success on a resource, including this live-session history view model, needs to call `isSuccessful()` so the app keeps building and behaving the same.

In this view model I check success in two places. The booking source gates collecting trainer ids on `it.isSuccessful`. The staff-list helper passes `it.isSuccessful` straight into `block`. Both read it as a property. Once the resource type probably exposes success as a function, those reads stop compiling. Each one becomes a call, `isSuccessful()`, and nothing else changes: the same branch is taken and `block` gets the same boolean. I'm not adding a property shim to the resource class, because moving every caller to a single form is cleaner than keeping two ways to ask the same thing.

The same mechanical edit is needed across the project. That includes HomePagerFragment, both its direct check and the `takeIf` lambda, and the three checks in WaterViewModel. I still need to search for any remaining property-style reads. A test should confirm that a successful booking resource still fills the trainer id set, and a failed one does not.